Profile helpers are split across two classes, ProfileUtils and ProfileUtils2, so it is unclear where to look for the profile-directory lookup or the per-profile preferences. ProfileManager and many other callers and tests reach into ProfileUtils2 for these. We want a single profile utility class as the one home for this, with no behaviour change to deleting, listing, importing or copying profiles.

ProfileManager calls ProfileUtils2.getPrefsDir() in four places: deleteProfile, the export routine that lists files under the prefs dir, importProfiles, and the profile-copy routine. It treats a null return as failure, or as nothing to do in importProfiles, which returns true. I am moving getPrefsDir, the cached prefsDir field, the profile and default prefs getters, and the current-profile helpers into ProfileUtils, so here I only repoint those four calls. The null checks stay as they are. The lookup stays the same: it caches only a directory that exists, checks /dbdata before the app's data directory, and returns null uncached so the next call retries.

Other callers change the same way: NtripClient, HeartRateLogger, OverlayLayer, WmsListFragment, the shape colour listeners, ActionResolver, and ProfileUtils's own import loop. The HostDevice test plugin must clear ProfileUtils.prefsDir between tests, or a directory cached for an earlier test leaks into the next one. I still need to check whether anything else refers to ProfileUtils2, and remove that class once nothing does. BackupRunnerTest should still show that a deleted profile file comes back from the daily backup when the path comes from the new location.